The service pack contract names its PriceOption parameters "servicePack", while its methods (registerPackage, cancelPackage, onPackagesLoaded) and the repository they call speak of "packages". The parameter names should match that package vocabulary across the feature, with no change in behaviour.

Today ModelContract and PresenterContract declare registerPackage, cancelPackage and onPackagesLoaded with a parameter called servicePack, and the model, presenter, fragment click lambda and adapter all repeat that name. The methods and PackageRepository's registerPackage/unregisterPackage already say "package". Java does not tie an implementation's parameter names to its interface, so this is a naming cleanup only. The overriding methods keep their signatures, so nothing breaks if one side lags. I rename the contract parameters to packages, including the List one in onPackagesLoaded, where the plural fits best. The plural is a little odd on a single PriceOption, but it matches the chosen vocabulary.

For consistency I also rename the matching parameters and lambda variables in ServicePackModel, ServicePackPresenter, the fragment's item click listener and the adapter's bind and ItemClickListener. There each use has to change together, or the code will not compile. No logic changes: the isRegistered checks, setRegistered(false) before onUpdatedMessage, and the tracking call stay as they are. A test should only confirm that register, cancel and load still reach the presenter and view as before.